The blind karaoke play screens and the home screen read view model state with the StateFlow collector. The view model values they use are now, or are becoming, LiveData. The screens must keep updating as those values change, with the same null behaviour as before.

These composables read `songArtistName`, `songTitle`, `countdownNumber`, `displayState`, `showPausePopup` and `songPacks` through `collectAsState()`. That only compiles against a flow. The view model is probably exposing these as LiveData now, so I switch each call site to `observeAsState()` from the compose runtime livedata artifact. The build probably needs that dependency, and I should check that it is declared. I don't want to wrap each LiveData back into a flow at the view side, because that would add glue at every read when a direct observer already exists.

`observeAsState()` with no initial value gives null until the LiveData has a value. In the song intro state, the `!!` still throws if the artist or title is unset, which the existing comment already warns about. `songPacks` stays guarded by `?.let`. `showPausePopup` still needs its explicit comparison with true. An unset countdown would render as the text "null". A test should check that the intro shows the artist and title once both are posted, and that the countdown digit tracks each update.